The save/export prompt dialog still depends on the old purchase dialog, the old purchase-result type, the old config helper and the old ActionView wrapper. Those pieces are being retired in favour of the purchase dialog fragment in the editor panel, the shared config utility and plain AppCompat spinners, so the dialog no longer fits with the rest of the app. The dialog should work exactly as before on the current classes: open the purchase flow from a locked size, unlock sizes after a result, forward row taps to the spinners, and pre-select stored size, quality and format.

Right now PromptDialog implements PurchaseDialog.PurchaseCallback and opens the upsell through PurchaseDialog.newInstance2(prefix, true, this). Its onResult takes a PurchaseInfo, and when AppConfigUtils.isNetworkReady() is true it calls sizeAdapter.setLockedFrom(-1) so every entry is unlocked and the drop-down is redrawn. The click helpers, clickView, hideBadge, handleSizeClick and clickTarget, all take an ActionView and just call performClick on it, with hideBadge first looking up R.id.spinner_badge. show() reads the stored size, quality and format from app.dialog.ConfigUtil.

The problem is that the dialog is tied to types the rest of the code base is moving away from. The purchase flow now lives in PurchaseDialogFragment under app.editor.panel, results come back as a purchase.PurchaseResult, and config reads go through app.core.ConfigUtil, which other code such as the settings presenter already imports. The listener classes in this package, OwnerClickListener, PerformClickListener and PerformClickListener2, are switching their fields and constructors from ActionView to AppCompatSpinner at the same time. If PromptDialog keeps taking ActionView, those listeners cannot pass their spinners to handleSizeClick, hideBadge or clickTarget.

I am keeping this a straight retarget and not wrapping the old types in adapters. An adapter would keep ActionView and PurchaseInfo alive just for this one dialog, which is the reverse of what is wanted. So I implement PurchaseDialogFragment.PurchaseResultListener, build the fragment with newInstanceWithMode using the same prefix and true flag, and keep the "PurchaseDialog" fragment tag so nothing keyed on it changes. The click helpers take AppCompatSpinner. That should also fit the data-binding layout, which probably uses EnhanceSpinner, and that is probably an AppCompatSpinner subclass. I still need to check the layout's binding expressions so they resolve against the new signatures.

The config read is where behaviour could shift without any error. The old getExportQuality and getExportFormat become getImageQuality and getImageFormat, while getExportSize keeps its name. I need to confirm the new getters read the same preference keys and defaults. Otherwise users would lose their saved choices, or the format lookup could miss an entry and pre-select the wrong row. The size mapping stays as it is: a stored 0 maps to the first entry, and otherwise the entry text is looked up, so 1080 becomes "1080P".

A test should check four things. A PurchaseResult delivered to onResult while the network is ready unlocks all size entries. show() selects the stored size, quality and format through the new getters. A tap routed through OwnerClickListener hides the badge and opens the size spinner. PerformClickListener and PerformClickListener2 still open the format and quality spinners.